RestaurantDetails overrides equals by restaurant id but still uses the default identity hash. Two equal restaurants can therefore land in different hash buckets, which breaks sets and map keys. Equal objects must hash equally. Restaurants already serialized to storage must keep deserializing.

Right now equals treats any RestaurantDetails with the same getId() as equal, but hashCode is inherited. If nothing up the chain overrides it, that is Object's identity hash. A HashSet or HashMap can then hold duplicates of the same restaurant, or fail a lookup with a freshly loaded copy. The equality key is the id, so returning getId() directly is the simplest hash that matches it. getId() is compared with ==, so it is probably an int, and no extra mixing is needed. Restaurants that share an id collide, which is exactly what equality implies.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed default UID, so objects written before this change would fail to read. I'll pin the UID to the value the class computes today. A test should check that two instances with the same id have equal hash codes and collapse into one entry in a HashSet. It should also check that data serialized earlier still deserializes.